The helpers `keepScreenOn` and `clearKeepScreenOn` have misleading names. They have nothing to do with keeping the screen awake: they block and unblock touch on the activity window while a network request is in flight. Readers of the response handlers, the FAQ and language screens, and the notification click path are led to think the screen-wake state is being managed. I want every call site to say what actually happens, touch being disabled and re-enabled. I also want the misleading aliases gone, and the window flag code written so its meaning is obvious without a comment.

In this handler, every branch for request types 0 through 4 ends with `AdvertActions.clearKeepScreenOn(context)`. That holds for both the failure path and the response path. For types 0, 1 and 2 the failure path still opens an options screen with default values. Most response paths read the body or show an error; type 4 checks only `response.a.d()` and does not read the body. Then the call runs. `clearKeepScreenOn` is only a one-line alias that forwards to `enableTouch`. `enableTouch` clears window flag 16, which is `FLAG_NOT_TOUCHABLE`. Likewise `keepScreenOn` forwards to `disableTouch`, which sets that same flag. So the behaviour is correct, but the names describe a different Android feature entirely. The comments around them repeat the wrong idea. One example is the remark on the default branch here that it "never clears keep-screen-on".

The root of the confusion is the two alias methods. The cleanest fix is to delete them and call `disableTouch`/`enableTouch` directly everywhere. I could also rename the aliases, or keep them marked deprecated. That would leave two names for one action, though, and that is exactly what caused the muddle. The underlying methods already have accurate names, so a third spelling adds nothing.

In this file the work is mechanical. Each `clearKeepScreenOn(context)` call in the failure handler and in the response handler becomes `enableTouch(context)`. The comment on the default branch also changes to say it never re-enables touch. I am not changing what any branch does. Ordering is untouched too: the call stays at the end of each case, after the screen launch or error dialog. The default branch's behaviour is out of scope for this rename. Whether a request routed there can leave the window untouchable still needs a separate look.

Other call sites have to move in step, or the build breaks once the aliases are deleted. These include `AdvertsListCallback`, `FilteredAdvertsCallback`, `LanguageAndFaqCallback`, `AdvertResponseCallback` and `ListSelectionCallback`, plus their class and inline comments. The callers that start a request also need updating: `FaqActivity`, `SelectLanguage` in both spots, and `NotificationClickListener`. Those switch from `keepScreenOn` to `disableTouch`. While I am in `AdvertActions`, I will swap the literal 16 for `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. That needs an import. The raw 0 and 4 passed to `setVisibility` in the auctions path become `View.VISIBLE` and `View.INVISIBLE`. Those values are identical, so nothing changes at runtime.

The main risk is a missed caller. A project-wide search for both old names should come back empty afterwards, and the compiler will catch any leftover once the aliases are gone. Reflection or string-based lookups of these method names seem unlikely, but the search will confirm it.

A test should pin down the contract behind the names. Calling `disableTouch` on an activity must set `FLAG_NOT_TOUCHABLE` in the window attributes, and `enableTouch` must clear it. For this handler, a test should drive each of types 0–4 through both the failure callback and the response callback with a mocked response. After each one, the activity window must no longer carry `FLAG_NOT_TOUCHABLE`. Any screen launch or error dialog the branch already produced must still happen as before.